The Wi-Fi, Bluetooth and home-screen code still import the preferences store under an old alias, SharedPreferenceManager, and cast its instance back to that same type at every use. This is noisy and misleading. Callers should use ConfigStore by its real name, with no redundant casts.

WifiConnectListener imports app.prefs.ConfigStore under the alias SharedPreferenceManager. It then writes `SharedPreferenceManager.instance as SharedPreferenceManager` to get a manager and reads `SharedPreferenceManager.sharedPreferences` for the "key_wifi_config_list" JSON. Because the alias names the same type, the cast does nothing. It only hides that the code talks to ConfigStore, and it suggests `instance` is loosely typed. BleConnectListener and HomeFragment use the same pattern, for the BLE list, for the last device code, and for findWifiConfig and findBleConfig. All three need the same cleanup at once, so no alias is left behind.

I am dropping the alias and calling ConfigStore.instance directly, with no cast. That relies on `instance` already having type ConfigStore, which HomeFragment's direct calls to remove, getString, putString and findWifiConfig would need anyway. It is worth confirming in ConfigStore itself. Behaviour should not change: the same keys are read, and the empty-string fallback stays. A compile check plus the existing save-and-reconnect flows for Wi-Fi and BLE configs should cover it.